The publish jobs for posts, photos and comments record an item's sent status as bare numbers: 2 for sent and 3 for failed. Nothing in the code explains what these values mean, so readers must guess or look them up, and a typo would go unnoticed. The status writes should say plainly, at each call site, whether an item was sent or failed. The stored values and the behaviour must stay the same.

Today FbPublishJob calls FbPostDataSource.setSentStatus with literal ints in three places. It passes 3 under postTmpId when the reply carries an empty id. It passes 2 under postFbId after replacePostId has swapped the temporary id for the real one. In manageError it passes 3, but only when returnValue equals 2. FbPublishPhotoJob has the same return-value-2 branch. FbPublishCommentJob uses 3 and 2 in the matching places of FbCommentDataSource, including the JSONException path and manageError. The numbers carry their meaning only in nearby comments, like "Only return value 2 sets status 3". That is easy to misread, because the 2 in the condition is a return value and not a status.

I'll give each data source named constants, SENT_STATUS_SENT and SENT_STATUS_ERROR, and use them at every call site. I prefer this to one shared constant class or an enum because the status belongs to each table's data source, and an enum would mean changing the setSentStatus signatures and the stored column. The constants must keep exactly 2 and 3 so that existing rows and any readers of the column still work. I still need to check whether other code compares against these raw numbers, for example the feed adapters, or whether other status values exist, and move those to the constants too. A test should confirm that the failure and success paths still store 3 and 2. It should also check that manageError writes the error status only when returnValue equals 2.